The LiveData helper in the mage common extension package is now called `updateValue` and is used in receiver form, as in `live.updateValue(value)`. The old `setLiveValue` form is going away. The Q&A view model still imports `setLiveValue` and calls it as a two-argument function at every place it publishes state: page info, Q&A items, section type, the built list, and the send-question result. This file needs to move to the new helper so it builds against the updated extension package. Its behaviour must stay the same, and its style should match the other view models and fragments that already use it.

QnaViewModel publishes all of its state through `setLiveValue(live, value)`, imported from `com.ebay.kr.mage.common.extension`:
- In `onFetchDataSuccess` it sets `pageInfoLive` (marked with `selectedPosition`) and `qnaItemsLive` when the response has them. It then resets both tab states and sets `sectionTypeLive` before the list is rebuilt.
- The list refresh sets `listLive` from `listBuilder.build(...)`.
- The send-question coroutine sets `resultLive` to success or failure.
- `cancelLoading` clears `resultLive` to null.
- `selectPosition` re-marks the current page info.

The helper in the mage extension package is being renamed to the receiver-style `updateValue`, and the detail fragment is moving to it as well. This file would stop compiling once the old name is gone.

The fix is a straight swap. I change the import and rewrite each call as `live.updateValue(value)`, keeping the same argument and the same order.

Ordering matters in two places:
- `sectionTypeLive` must still be set before the list refresh, because the refresh reads the tab from that LiveData.
- `cancelLoading` must still push `null`, which keeps a stale result away from observers that attach later. The new helper has to accept a nullable value for the `MutableLiveData<QnaResult?>`-style field.

The send-question path runs on `DispatcherHolder.defaultDispatcher()`, so it is off the main thread. I still need to confirm that `updateValue` handles background callers the same way `setLiveValue` did. If it only sets the value synchronously, the result update would break there.

I don't want to switch to plain `value =` or `postValue` at each site. That would spread threading decisions across the file and drift from the shared helper the rest of the module uses.

Other call sites of `setLiveValue` elsewhere in the project probably need the same treatment. I'll search for any that remain rather than assume the others are all covered.

A test should check:
- After a successful fetch, `sectionTypeLive`, `pageInfoLive` and `qnaItemsLive` carry the response's values, and `listLive` is built for the new section.
- `selectPosition` re-emits page info with the chosen position marked.
- `sendQuestion` delivers `QnaResult(true)` on success and a failure result carrying the exception, even though it runs on the default dispatcher.
- `cancelLoading` leaves `resultLive` at null.